The JSON loader still builds and runs its requests through an in-house `qe` HTTP wrapper (`ApiClient`, `HttpRequest`, `HttpResponse` and so on). The rest of the networking code is moving to OkHttp, so this loader no longer fits the clients and request builders it receives from the shared base loader. It should work directly with OkHttp's client, request, response and body types. Its behaviour must not change: the same Accept and Content-Type headers are added, empty bodies are skipped, bodies whose content-type subtype isn't "json" are skipped, and the result is returned the same way.

Today `loadInBackground` gets an `ApiClient` from `buildHttpClient()` and passes it to `requestParsed`. That method asks the base class for an `HttpRequest.Builder` and appends the JSON Accept and Content-Type headers through the builder's public `headers` field. It then executes a `Call` and inspects the `HttpResponse`. Fields are read directly in several places: `response.body` and `mediaType.subtype`. The public signature `Pair<HttpResponse, T> requestParsed(ApiClient)` exposes those wrapper types to any caller.

The loaders around this one are being moved onto OkHttp. The XML loader and `ApiCallFunction`, for example, now take an `OkHttpClient` and build `Request.Builder`s. So `buildHttpClient()` and `buildRequest()` in `HttpLoader` probably now hand back OkHttp types, and this class won't compile against them until it is ported.

I could keep a thin adapter that converts OkHttp objects back into the wrapper. That would only add a layer every other file is dropping. The simplest route is to swap the imports and types one for one. The field reads become the accessors OkHttp uses: `response.body()` and `mediaType.subtype()`. The headers call becomes `addHeader`, because OkHttp's builder doesn't expose its header list. `addHeader` appends rather than replaces, which keeps the comment's promise that these headers sit on top of whatever the builder already has. `requestParsed` changes its public signature to `Pair<Response, T>` taking an `OkHttpClient`, so subclasses and other callers of it need a look and will probably need their types updated too.

Several edge cases must behave exactly as before:
- `buildRequest()` can return null, and the null-request and cancellation paths must still yield the (null, null) pair.
- The `try`-with-resources around `call.execute()` now closes an OkHttp `Response`, which releases the body. The parsed value must therefore be fully read inside that block, as it is now.
- `body.contentLength()` returning 0 still means no parse. OkHttp reports -1 for an unknown length, so an unknown-length body still goes on to parsing. I should keep the `== 0L` check and not widen it.
- A null media type is still treated as JSON.
- The subtype check stays case-insensitive equality with "json", so "problem+json" is still skipped.

Tests should use a mock server and cover these cases:
- The request carries both JSON headers in addition to any the base builder set.
- A 200 response with `application/json` parses.
- `application/problem+json` and an empty body both give a pair whose value is null.
- A response with no content type is parsed.
- Cancellation during execute raises `OperationCanceledException` rather than returning a value.
- `loadInBackground` returns null, not an exception, on IO or JSON errors.